The home screen's list shows empty cards. The nature rail, the legal card, the accommodations, the "now" entries and the "worth doing" card all compose nothing, even when the home state holds places, an event, accommodations and recommendations. A user on the island sees none of it and cannot tap through to a place or an event. Each card should show, at least in a plain form, what its values hold, with taps leading where they should. For example, tapping a "worth doing" place should open that place's detail. A test should confirm that each card shows its entries.

Right now the home list's card contents (RailContent, NowItemContent, ListCardContent, and probably the legal card's content too) extend NoBodyComposable. They store the values the screen passes them and compose nothing. So when IslandHomeScreen lays out the "rail-NATURE" card, the accommodations, the worth-doing card or the now items, the list has keys but no visible text. Nothing is there for a user to read or tap. The holders keep their values in order, so the information is available. Nothing renders it.

I want each holder to compose its plainest form with PlainViews, reading only from its values.

RailContent shows these things in a column, with the nature rail's mountain tour before the link:
- the nature rail's title (home_rail_nature), which only the nature rail shows;
- the places that IslandInfo.placesByRail holds for the rail, looked up by the rail or by its name;
- the "more" link that hands the rail to the "more" action.

A tap on a place hands that place to the item's click. NowItemContent receives each item. For an AndroidContextWrapper it shows the event's name (falling back to its title), venue and time, plus a save button, and an item that is not an event shows its lines from DetailPageContent.linesOf. ListCardContent switches on its kind. Its accommodations branch, shown under home_stays_title, sits at kind 7. I reuse ListCardContent.handing to turn a Function1 and a value into a click, so a null callback gives no click instead of a crash. I prefer this over drawing the real styled cards because no body is available to copy. A plain column of lines keeps the semantics tree honest and testable.

The edge cases are all nulls. placesByRail can be null or missing the rail, so the place list falls back to empty. The mountain tour is drawn only for the nature rail and only when its value is present. An event without a name uses its title. A save callback that is absent produces no button.

For the test, I build a MallorcaUiState whose home is an IslandInfo built for the purpose:
- the nature rail holding "Puig de Randa";
- a LegalEntry;
- empty Accommodations;
- "Es Trenc" as the worth-doing entry;
- an AndroidContextWrapper around the "Konzert im Hafen" event.

I set it through the reflective `with` helper, since the view model's setters leave `home` alone, and pause the Choreographer so frames are driven by hand. Then I use clickInList to assert that each entry can be found and clicked in the list: the rail's place, the legal label, the stays title, the concert and Es Trenc. Es Trenc comes last, and the test should pin that tapping it sets placeDetail to "p-2". That last check shows the handing chain really reaches the navigation, not just that text appears. The legal and stays labels are read from their string resources, so the test does not depend on the translation.